Opening a photo full screen from the file detail screen, rotating the device, and then pressing back right away can break the app. After a turn, the full-image screen reloads its picture a little later, even if the user has already left. Leaving right after a rotation should work and return cleanly to the file detail pager.

FullImageFragment posts a Runnable with a 500 ms delay through a plain Handler, and that Runnable calls loadImage(view) with no conditions. If the user pops the back stack before the delay passes, the Runnable still runs against a fragment that is no longer added to its activity. That probably fails on anything that needs a context or resources. I could remove the pending callback in onDestroyView, but that means holding the Handler and Runnable as fields. A check of isAdded() inside the Runnable is smaller and covers every way of leaving the screen, so I'll guard loadImage with it.

To pin this down I'll extend the existing full-screen test in FileDetailJobsTest. It opens the photo and waits for FullImageFragment. Then it calls onConfigurationChanged with the current configuration to stand in for a turn, and calls popBackStackImmediate. It idles the main Looper for one second so the delayed reload fires. Finally it asserts that the visible fragment is DetailFilePagerFragment. The test needs imports for Looper and Duration.